The search screen's activity builds its view binding using bare integer literals for the layout and for each child view ID. These numbers are not tied to any resource. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. The screen then fails at startup with a "Missing required view" error or inflates the wrong thing. The screen should always find its own layout and its four child views, however resource IDs get assigned in future builds, and readers should be able to tell which views are meant.

Right now `SearchAct.onCreate` inflates layout 2131558440 and looks up four children by the literals 2131362097, 2131362243, 2131362904 and 2131363079. Each lookup goes through `ViewBindings.findChildViewById`. If it comes back null, the code throws a NullPointerException whose message is built from `getResourceName` on the same number. The result is cast to `LinearLayout` and handed to `ActSearchBinding`. Nothing in the code says which resources these numbers mean. They only work while the build's ID assignment happens to match them, so any resource change can silently break the screen.

The fix is to refer to the generated constants: `R.layout.act_search` and `R.id.btnClearSearch`, `R.id.btnSearchBack`, `R.id.searchRecyclerView`, `R.id.searchEditText`. That means importing `com.rallerel.weeklyplanner.R`. The names follow from the binding's constructor parameters and the local variable names, and the layout name follows from `ActSearchBinding`. I still need to check each of them against the actual XML. I'm keeping the hand-written binding construction and the explicit null checks rather than switching to `ActSearchBinding.inflate`. Changing only the ID source keeps the behaviour the same apart from the IDs themselves, which keeps this change small.

`WebViewAct` has the same pattern, with a layout literal and one WebView ID. It gets the same treatment, using `R.layout.act_web_view` and `R.id.webView`, so the two activities stay consistent. Other activities probably use literals too and still need a look.

The edge cases are a view whose ID in the XML differs from the assumed name, which would now fail at compile time instead of at runtime, and a root element that isn't a `LinearLayout`, which would still throw a ClassCastException. A test should launch the search activity and confirm that it inflates without throwing and that all four binding fields are non-null. It should do the same for the web view activity.